The rewritten Bluetooth manager now reads every GATT UUID it needs from the shared `Uuids` holder, under role names such as command, response, file, stream, battery and CCCD. It also reads the device-name keywords used for scan matching. Today `Uuids` only exposes the service UUID, so the manager cannot compile or find its characteristics. Expose these values without changing the UUIDs themselves.

`Uuids` already holds the service UUID, the rx, tx, control, ack and status characteristic UUIDs, the descriptor UUID and the list of device-name keywords. Only `getServiceUuid` is public. The new manager asks for the same few characteristics under many role names, because different code paths call them different things. Commands go out on rx. Replies and pushes come back on tx. File data and OTA data writes use control. Stream data arrives on ack and battery events on status.

I'll add thin final getters that each return an existing field, apart from `getNotifyUuids`, which wraps tx in a list, rather than new fields or a lookup map. That keeps one source of truth per UUID, and the manager's call sites can stay as written. `getNotifyUuids` returns a one-element list holding only tx. I'll note in a comment that only the reply characteristic is required, so the manager should tolerate the others missing on a device; that tolerance still needs checking in the manager. The odd mapping needs a look: `getAckUuid` returns the control UUID, while `getDataUuid` and `getStreamUuid` return the ack UUID. I should confirm which one the manager really expects for acks. A test should pin down each getter against its field, confirm `getNotifyUuids` contains exactly tx, and confirm `getDeviceNameKeywords` returns the configured list.